The Robolectric tests press buttons with performClick, which fires the click listener directly. It skips whether the view is actually laid out, visible and reachable by touch. The splash "try again" test, and others like it, should tap the way a user's finger would. That way a control that is hidden, covered or has no size makes the test fail.

Today SplashActivityTest calls performClick on R.id.splashTryAgain, then waits with StartApp.runUntil for any activity to be started, and then asserts that it is MainActivity. performClick goes straight to the OnClickListener, so the test would still pass if the button had zero size or sat under another view. The shared start package already has a Taps helper, with tap and shown used elsewhere. A touch entry point there that takes a View lets every test go through one route, likely dispatching real down and up motion events at the view's location. So the splash test only needs the start.Taps import and a swap from performClick to Taps.touch on the same view.

The same swap applies across the other tests that click with performClick. Where layout is still settling before the tap, a short Views.settle may be needed first, as in the playback row button case. The splash test's assertion stays as it is: after the tap, the started activity's component is MainActivity. If the touch dispatch misses the button, runUntil never sees a started activity and the test fails. That is the behaviour wanted.